The scoring screen no longer builds against the rest of the project. The project has moved to AndroidX, and shared helpers such as the presenter base, the toast, preference and view utilities, and the recycler view holder now live in new packages. This activity still points at the old support library and the old locations. Its ButterKnife view bindings and its click handler also carry no view ids, so nothing gets wired. The screen needs to compile and behave as before. Its views should bind, and the toolbar, header and finish buttons should respond to taps again.

Right now ScoreActivity imports Fragment, DrawerLayout, the AppCompat widgets, LinearLayoutManager and RecyclerView from the android.support packages. It imports BasePresenter, SpUtils, ToastUtils and ViewUtils from framework packages, and ItemViewHolder from com.recyclerkit.holder. The sibling files migrating alongside this one already use androidx, holder.ViewHolder, mvp.BasePresenter, toast.ToastUtils, app.util and ui.ext.ViewUtils. So this class is out of step with the libraries it compiles against. Until its imports follow, it fails to build.

The second problem is the ButterKnife annotations. Every field, from scoreViewPager down to drawerMenu, is marked with a bare @BindView. ButterKnife needs a resource id there to know which view to inject, so these fields cannot be bound as written. The same goes for onViewClicked. Its bare @OnClick names none of the buttons it is supposed to handle, so the switch inside it is never reached for the header and toolbar actions. I need to give each field its layout id. They are score_view_pager, score_toolbar_view, answer_score_topic, fill_score_topic, score_schedule, score_percentage, score_setting, score_all_false, score_all_true, score_header_view, score_issues, score_drawer, answer_score_et_fraction, score_tv_name and drawer_menu. The click handler gets score_all_false, score_all_true, score_issues, score_setting and score_finish.

Why use R and not R2? The other ScoreActivity, in the grade library module, is dropping R2 in favour of R, so the project is settling on R throughout. This class is in the app module under com.dratalio.zsyte and imports that module's R, so plain R.id references are right. I could instead drop ButterKnife and call findViewById by hand. That would be a much bigger rewrite of a large activity whose siblings keep ButterKnife, so I keep the annotations and just fill them in.

The import changes are mechanical package swaps. The AndroidX artifacts keep the same class names, so no call sites change. The one signature change is bindMenuItem, which has to take holder.ViewHolder in place of ItemViewHolder. It is an override from ScoreMenuDelegate.Callback, so that interface has to declare the same type, and I still need to check it. MultiItemAdapter and OnItemClickListener stay imported from com.recyclerkit. I should confirm that the adapter actually hands a holder.ViewHolder to the delegate, or the override will not line up. The remaining framework imports, such as DrawableUtils, HtmlUtils, TextFormatUtils, UIUtils and the widgets, stay where they are. I should still check that each of them exists in the new layout.

On edge cases, score_finish appears in the click list but has no bound field. That is fine for ButterKnife, but the id must exist in the inflated layout, or binding fails at runtime. The same check applies to every bound id. Each one has to be in the activity's layout with a matching view type. For example, score_setting must be an AppCompatImageView, fill_score_topic a CustomWebView, and score_drawer a DrawerLayout. Otherwise the cast fails when the activity opens. The comment in bindMenuItem describes the row behaviour: rows of item type other than -11 get only a close button, positions 0 to 2 are clickable with a forward arrow, and positions 3 and up show a switch. That logic stays as it is. Only the holder type changes.

A test should launch ScoreActivity and assert that every annotated field is non-null after binding. It should tap each of the five click ids and check that onViewClicked runs past its currentFragment guard when a fragment is present. It should also bind a few drawer menu rows at positions 0, 2 and 3 to confirm the new holder type still drives the arrow and switch layout.